SearchTwoActivity_MembersInjector keeps provider fields for the presenter, news adapter and news items, but nothing can hand it those providers. The component therefore cannot obtain an injector for SearchTwoActivity, and the activity's dependencies go uninjected. It should be constructible from its three providers.

The class declares fields for the SearchPresenter, NewsAdapter and List<ViewTypeItem> providers, and injectMembers reads from them, starting with BaseActivity_MembersInjector.injectMPresenter using presenterProvider.get(). However, nothing ever assigns those fields. Any caller that expects the usual MembersInjector shape, meaning a constructor taking the providers plus a static create factory, has nothing to call. Even on an instance made with the implicit no-argument constructor, injectMembers would hit null providers.

I'm adding a public constructor that stores all three providers in their fields, and a static create method that returns a new instance typed as MembersInjector<SearchTwoActivity>. The parameter order should match the field order (presenter, adapter, items), because whatever component calls create will probably pass them in that order. That call site still needs checking. The providers may need to become final, but I'm leaving the fields as they are. A test should build the injector through create with stub providers, call injectMembers on an activity, and confirm that each value lands on the instance.